The today-hot result screen checks connectivity on retry with the news library's own network helper, while the rest of the app relies on the shared network module. Connectivity checks should go through the one common helper so behaviour stays consistent.

When the user taps retry, onRetryClick asks NetUtil.isNetworkConnected(mActivity) whether the device is online. If it is, it shows the loading view and calls mPresenter.searchHotWord with hotWordCode. If it is not, the loading view keeps its current state. The activity already depends on the shared network module through BaseActivity and NewsSdk from com.ys.network. So having a second, library-local NetUtil means two connectivity checks that could drift apart. I'll switch the import and the call to NetworkUtils.isConnected(mActivity) from com.ys.network.utils and leave the retry flow itself alone.

I still need to confirm that isConnected takes a Context. I also want to know how it treats a network that is connected but has no validated internet, because a difference there would change when retry actually fires. Any other users of NetUtil across newslib need the same swap. Once none remain, NetUtil can probably go. A test should pin down both paths. Offline, a retry must not call searchHotWord. Online, it must show loading and run the search.